The ad dialog rounds the corners of its loaded ad image through an opaque transformation class, `z_2`, imported from `w6`. Nobody reading the code can tell what that class does. The image should still load with 15-unit rounded corners, but through a clearly named, standard transformation so the code is readable and maintainable.

In `AdDialog`, when both `ad` and `targetUrl` are non-null, the code builds `RequestOptions` with `.transform(z_2(15))` and then loads the image through Glide with a `RequestListener<Drawable>`. The name `z_2` and its package `w6` tell a reader nothing. The comment on the class says the dialog stays hidden until `setAd` loads an image, so this transform sits on the main display path. I'm swapping it for Glide's own `RoundedCorners(15)` and keeping the same radius argument. That name states the intent, and it's probably the behaviour `z_2` already gives, since both take one integer radius and are passed to `transform`.

I want to check that `z_2` really is a rounded-corner bitmap transformation before I drop it. If nothing else references it, it can probably go. The listener and the visibility logic stay as they are. A test should confirm that the ad image still loads, that the dialog appears once it does, and that the corners come out rounded at radius 15.